Callers of StaticConstantClass.needShowLoginDialog pass bare integers (1, 2, 3) to say why the login dialog opens: forced after the splash or guide, popped on hot login, or clicked by the user. Nobody can tell which number means what. Callers should pass named values so the intent is readable and a wrong number is less likely to slip in.

Today MainActivity passes 2 to needShowLoginDialog when optionsBeen.hotLogin is 1, and 3 when main_login_img is clicked. WelcomeActivity, GuideActivity and AdvertActivity all pass 1 together with true before finishing. The meaning lives only in needShowLoginDialog's own branching, so every call site reads as a magic number. I am naming the three values in StaticConstantClass as FORCE_LOGIN, POP_LOGIN and CLICK_LOGIN, next to the method that reads them, rather than adding a local constant in each activity. I am keeping plain int constants, not an enum, so the method's int parameter stays as it is.

The constants must equal 1, 2 and 3 exactly so no behaviour changes, and every call site changes together. I still need to grep for any other numeric callers and check whether needShowLoginDialog compares against literals internally; those comparisons should use the constants too. A test should check that each constant equals its old number.